Several classes in the Tango entity-selection code carry casts that the generic types already make unnecessary. Examples are `(String)` on `Enumeration<String>.nextElement()` and `(Member)` on `Vector<Member>.get`. They trigger "unnecessary cast" compiler and IDE warnings and clutter the code. The redundant casts should go, with behaviour unchanged.

In BasicTangoEntitiesSelectionManager, the loop over `hashtable.keys()` gets an `Enumeration<String>`, but it still casts `nextElement()` to `String`. The attribute-building loop reads `deviceClass.getDevices()` into a `Vector<Member>` and still casts `members.get(i)` to `Member`. Both element types are already fixed by the generic declarations, so the casts do nothing at runtime and only produce warnings. They are probably left over from before the collections were parameterised. Family and Member have the same pattern, with casts on map lookups and on iterators over `values()`. Those files need the same cleanup so that the warnings go away together.

The fix is simply to drop each cast. Adding `@SuppressWarnings` would hide the noise but keep the clutter. Nothing semantic changes, because the static types already match. There are no edge cases beyond making sure it still compiles cleanly. Existing behaviour tests, such as the string output of the entity classes and class/attribute enumeration, should pass unchanged.